The download panel misbehaves. Its show method takes the panel out of the middle section and its hide method puts it back, so callers get the opposite of what they ask for. The layout also has no way to bring the panel up from its downloader node. When that node is configured, the panel should appear in the middle section once, list the finished songs and videos and the running downloads, and keep tracking changes and progress from the download service. The list callbacks and the audio player reference also need to match their current names elsewhere.

Right now `show2` calls `removeViewFromSection` on the middle section and `hide` calls `addViewToSection`. A comment admits the names are the reverse of what they do. Nothing lets the layout bring the panel up from its downloader node. The music list callback uses `onUpdate`, `onItemAdded` and `onItemRemoved`, but the bodies don't match those names. `onUpdate` plays every finished song, `onItemRemoved` queues and plays one song, and `onItemAdded` opens the lyric/delete menu. The player is reached through `activity.uiManager.player`.

I'll swap the bodies so `show2` adds the panel with index -1 and `hide` removes it, and delete the apologetic comment. I'm not keeping the inverted pair and having new code call `hide` to show the panel, because that only spreads the confusion. Any existing callers of `show2` or `hide` probably relied on the inverted behaviour, so I still need to look at each one. For the layout node I'll add a method that takes the node's JSONObject attributes. It does three things:
- It shows the panel only when `panelView.getParent()` is null, so a second call can't add the view twice.
- It hands our `handler` to `downloadService.setHandler` so service changes and progress reach the panel.
- It calls `updateTabs()` to fill the lists.

The attributes are currently unused. Whoever dispatches the downloader node in the layout code still has to call this method.

The callback interface in `DownBaseView` is being renamed to `playAll`, `showMenu` and `play`, so I rename the overrides to match. Each keeps the body that already fits its name. `playAll` keeps its early return on a null or empty finished list and saves the playlist once after adding all the songs. `play` adds the song, saves, plays position 0 and expands the audio API. The `uiManager` field is now `audioApi`, so both `playPos(0)` calls switch to it. `DownBaseView` itself has to invoke the new names at the right moments, and I still need to check that.

A test should pin down these behaviours:
- `show2` leaves the panel in the middle section and `hide` takes it out.
- Calling the new attribute method twice leaves exactly one copy of the panel and registers the handler with the service.
- `playAll` with no finished songs does nothing.
- `play` adds the chosen song to the playlist, saves it and starts playback at position 0.